The loan account adapter uses a data-binding class with the generic name `SummaryRowBinding2`. The name says nothing about which layout or screen it belongs to, and the trailing "2" invites confusion with other summary-row bindings. The binding for the open-loan-account row should have a descriptive name tied to that screen, so readers can tell at a glance where it is used.

`OpenLoanAccountAdapter` inflates `R.layout.open_loan_account_item` through `DataBindingUtil.inflate` and stores the result in a `SummaryRowBinding2`. `OpenLoanAccountViewHolder` holds the same type as a field and as its constructor parameter. The class comes from the project's `binding` package, and its name is probably set by a custom class attribute in the layout's data block. The numeric suffix suggests it was copied from another summary row, which makes the pair easy to mix up.

I want to rename the generated class to `OpenLoanAccountSummaryRowBinding` and keep it in the same package. The layout's class declaration has to change to match; that is the real source of the name. Here, the adapter only needs three spots updated: the import, the local variable in `onCreateViewHolder`, and the view holder's field and constructor. Nothing else about the binding's behavior changes. I should search the project for any other use of `SummaryRowBinding2`, because the old class disappears once the layout is regenerated. A clean build that compiles and a quick check that the rows still render is enough verification for this.